The list-item model in app.model is called TypedValue2. It is a pairing of a view type and a value, and it backs the comment sheet, the wishers screen, the message-types list and their adapters. The name says nothing about what the class is for, and the "2" suffix suggests a second version that does not exist. Please give it a descriptive name that reflects its role as a typed list item, and update every user across the app. Behaviour must stay exactly the same.

Today SortToggleListener reads the clicked entry from the owner adapter's items, each a TypedValue2 holding an int type and an Object value. It casts the value to CommentsBottomSheet.ValueHolder. For a type-1 item it rebuilds the comments list from buildItemList, appends a new type-1 sort header, and refills the adapter's list from the comments list. Nothing here is wrong in logic. The only problem is that the class name TypedValue2 is opaque, and it is spread across many files.

I'm renaming the class to TypedItem, not wrapping or aliasing it. Java has no type aliases, and a deprecated subclass would only leave two names in circulation. So this has to be a straight rename of the class plus every import, field type, local type, constructor call and method signature. In this listener that covers the import, the items and commentItems lists, clickedItem, selTV, itemList, the new header construction and adapterItems. Elsewhere, CommentsBottomSheet's items field and buildItemList return type change. So do WishersActivity's items field and onItemClick parameter, and MsgTypesResultCallback's list. Probably the adapters and click-listener interfaces too. Every file that still refers to the old name needs a look. Raw ArrayList uses such as the adapterItems local in CommentsBottomSheet compile either way, but it is worth checking them for consistency.

The type and value fields and the two-argument constructor keep their shape, so casts and the type checks (0 for the placeholder, 1 for the sort header, 2 for wishers) are untouched. There is no behavioural test to add. A successful build is the real check, plus a quick run of the sort toggle in the comments sheet and on the wishers screen to confirm that the header still flips and the list still rebuilds.